The overlay window constructor picks its window type by comparing the SDK level against a bare 26. That number says nothing about which Android release it means, so readers have to know it by heart. The check should name the release it refers to, and the behaviour should stay the same.

Today OverlayWindow builds its WindowManager.LayoutParams with TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and with TYPE_PHONE otherwise. The logic is correct, but the literal 26 hides that the cutoff is Oreo. The same cleanup is going through the boot receiver, the notification helper, the screen rotation switch and the intent flags, all swapping raw numbers for named framework constants. So I am replacing 26 with Build.VERSION_CODES.O here as well and keeping the >= comparison, so the split lands at exactly the same level. The flags, the MATCH_PARENT sizes and the gravity handling stay as they are.

The named constant is a compile-time value equal to 26, so there is no change at runtime. Defining a local constant would not help much, because the framework name already says what is meant and the other files use it. Any test only needs to check that on API 26 and above the params type is TYPE_APPLICATION_OVERLAY, and that below 26 it is TYPE_PHONE.